Both WebRTC call screens, the main one and the L1 one, have a permission helper called `XXPermissions()`. It runs on startup and before the voice, photo, snapshot and recording actions. The name says nothing about what it asks for. It also reads like a class or library name rather than a method, which makes the call sites hard to follow. I want the helper in both activities to have a name that says it requests the camera and audio permissions the call needs. Nothing about what the helper does or when it is called should change.

Right now each activity has a package-private `XXPermissions()` method. In `WebrtcActivity` its doc comment says it asks for the media permissions when they are missing and does nothing when both are granted. It never holds up its caller, so the calling feature carries on before the user answers. The method first checks `isFinishing()` and `isDestroyed()` and bails out, because a dialog cannot be shown on a finishing activity. In `WebrtcActivity` it is called right after `MqttUtils.getInstance(this)` during setup. It is also called at the top of both voice-toggle click handlers, inside the `onCaptureComplete` callback of the screen-capture request, in the snapshot handler, and in both video-record handlers. In `L1WebrtcActivity` it is called during setup before `initView()`, with a trailing comment that translates to "permission check".

The code is not broken. The trouble is the name. `XXPermissions` reads like a class, possibly a permission library's, so someone scanning a click handler can't tell from the name that it is a local method, what it requests, or that it returns immediately. Renaming it to `requestMediaPermissions` says what it does, matches the wording of the doc comment, and follows normal Java method naming.

I'm keeping this to a pure rename in both activities. The two methods are clearly parallel, and pulling them up into `BaseActivity` is tempting. But their bodies may not be identical: even the status-check comments are worded differently. Merging them would need a careful comparison and would change more than the naming. I'm also not touching how the helper relates to its callers. The existing comments note that the voice toggle goes ahead while the explanation dialog is open or after a denial. Changing that is a behavioural question for a separate change, not something to slip into a rename.

Every call site has to move with the declaration, including the one inside the anonymous `ScreenCaptureCallback`. It is easy to miss because it sits inside a nested callback rather than directly in an `onClick`. Since the method has no access modifier, other classes in the same package could call it too. I still need to search the project for any other reference to `XXPermissions` on these activities, and for any string-based lookup or keep rule that names it. The library class of the same name, if the project uses one, must not be renamed by a blind text replace.

There is no logic to test beyond what already exists, so the main check is that both activities compile with no leftover references to the old name. If there are instrumentation tests around permissions, they should show that behaviour is unchanged. Opening either call screen without the permissions should still bring up the request. With both granted it should do nothing. On a finishing activity it should return without showing a dialog. The voice, photo and record buttons should trigger the same request path as before.